The profit fragment no longer builds against the rest of the app. Its imports point at packages where shared helpers such as AppSession, StringUtils and ScreenUtils no longer live. Its calls use short, unclear names for the list adapter, the request observables, the scroll view and the income/outcome screen launcher, and these no longer match the APIs the sibling profit screens use. The fragment should compile and read clearly against the current shared code. Its behaviour should stay the same: item clicks, the pull-to-refresh flow, formatting of the expected-profit amount, routing to the withdrawal and company pages, and the broadcast handling.

The fragment wires a ProfitDetailAdapter into rvProfit. It listens for child clicks through an interface named e_2 whose callback is a(...), reads the clicked bean with j0(i), and fills the adapter with u1(list). Every network call (getAgreementList, getMyProfit, getSelfInfo, getJsje) is started with .b(new ProgressSubscriber...). After a refresh the scroll view is sent to the top with llsv.N(0, 0). The income and outcome pages open through IncomeOutComeContainerActivity.launcher.launch, and the auth flag passed to MyProfitDetailActivity and MyProfitCompanyActivity comes from AuthStateUtils.isAuthed(). None of these names explain what they do. The imports also point at com.app.core and com.ui.kit packages, which no longer match where the shared helpers sit.

The sibling screens already show the target shape. MyProfitDetailActivity is moving to app.AppSession, app.util.StringUtils and .subscribe(...). The new ProfitActivity uses AppUtils.isWxAuthMode() from modules.app.core.wechat and ClipboardUtils.formatMoney for balances. Those are the names this fragment should use too, so the whole profit area talks to one set of helpers.

I'm not adding a wrapper layer or keeping the old short names as aliases. That would preserve the confusion and leave two spellings for the same operation. The mapping is mechanical:
- The listener becomes the adapter library's OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener.
- j0 becomes getItem and u1 becomes setList. I'll update the comment that mentions u1, since the click handler relies on the item at index i coming from the last list passed in.
- .b becomes subscribe.
- The amount formatter becomes formatMoney.
- The container launcher becomes the Kotlin companion's start(context, code). The codes stay 2 for outcome and 1 for income, matching the broadcast action.
- The scroll call becomes smoothScrollTo(0, 0), which is what the existing comment describes.

The riskier swaps are the semantic ones. AuthStateUtils.isAuthed() and AppUtils.isWxAuthMode() need a look to confirm they answer the same question. A flipped boolean here would silently send users into the wrong mode on the withdrawal and company pages. Likewise, formatMoney should produce the same text formatAmount did for null and zero values of expectProfit. N versus smoothScrollTo is probably only a difference between animated and instant scrolling, which is acceptable because the comment only promises a return to the top.

The branching logic stays untouched. The "01" / "05" / "06" item-type dispatch and its null/empty child guard are unchanged. So are the openEntFlag "01" shortcut, the entStatus cases in routeByUser, the advanceProfitFlg check that shows ivZdmx, and the broadcast actions "action_profit_go_outcome" and "action_refresh_profit". Any other callers of the old launcher or auth helper elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things:
- Clicking llItem at position i hands the bean that setList put at i to the right destination for its type.
- A successful getMyProfit fills the adapter, formats tvSumEarn through formatMoney, and scrolls to 0,0.
- The outcome and income entries and the outcome broadcast open the container with 2 and 1 respectively.
- A user with openEntFlag "01" reaches MyProfitDetailActivity with the current auth-mode value.
- The "02" enterprise status opens MyProfitCompanyActivity with that same value.